The scaled drag shadow distorts any view that is not square. The extra height is derived from the view's width, so a 100x40 view is stretched vertically far more than horizontally. The shadow should enlarge each dimension by the same proportion, so dragged shapes and text keep their aspect ratio.

Both places that compute the shadow size take the view's width and height, then set extraX and extraY to width / 2 and add them to get targetWidth and targetHeight. The comment says so openly: both dimensions grow by half the view's width. For a 100x40 view that gives a 150x90 shadow. In mode 0, onDrawShadow then scales by shadowSize over the view's size, which comes to 1.5 horizontally and 2.25 vertically, so the content is squashed or stretched. The cause is simply that extraY is based on width instead of height.

The fix is to make extraY height / 2 in both size computations, so each axis grows by half its own size and the two scale factors in onDrawShadow match. I keep the duplicated blocks in step and do not merge them here. I also update both "grows by half" comments and the worked example in onDrawShadow: a 100x40 view now gives 150x60 and a factor of 1.5 on both axes. For odd sizes, integer division can leave the two factors slightly apart. A test should check that a non-square view, such as 100x40, gets a 150x60 shadow and equal scale factors.